Touching a list row runs that row's action but does not move the list's selection to it, so focus stays on the previously selected row. After coming back, the D-pad and centre key carry on from the old row instead of the row the user touched.

Today GameLogic.activate only arms a pressed button and sends it -125 with 1, and releasing it sends -125 with 0, which runs the action code. Nothing tells the owning list that the row was pressed, so list.selectedIndex keeps its earlier value. The test shows this: after touching the row at y 168 and pressing back, the index is still 8, and the centre key then opens an ActionSprite from that old row. I will have the press first send -124 to the button so the list selects it, then arm it as before. This ties selection to the press itself, so every pointer path gets it without extra work in the touch handling.

For a list to select by child position, the arrow children probably must not sit ahead of the rows. So GenLib should write upArrow and downArrow as the last two children, at n-2 and n-1. The row width beside the arrows should then read from the last kid, not kids.get(0). That ordering still needs a check in the reading code.

The test should pin that after the touch and back, selectedIndex is 5. Then DPAD_DOWN followed by DPAD_CENTER should open a GameSprite, which proves the keys now continue from the touched row.